StartTripDetector, like several classes next to it, takes its trip-start callback as j.u.b.a<p> and fires it with a(). Nobody can tell what those cryptic types mean, and they don't work with ordinary Kotlin lambdas or function references. The callback should be declared with the standard Kotlin stdlib function and unit types so callers can pass normal Kotlin functions.

Right now StartTripDetector stores onTripStarted as j.u.b.a<p> and calls onTripStarted.a() once the elapsed seconds exceed the "timethresholdtostarttracking" preference, which defaults to 5. After the call it clears pending, so the next fast fix starts a new countdown. The types are opaque names that only mirror the standard no-argument function and Unit. I'd rather not wrap them in adapters, since that keeps the odd names around. The field and constructor should take Function0<Unit> directly, and the callback should fire through invoke(). The null check and the threshold logic stay exactly as they are.

The change can't be made in this file alone. The likely supplier of the callback, StartTrackingRef, has to become a FunctionReference implementing Function0, returning Unit.INSTANCE from invoke(). The other j.* users, such as SensorToggleFunction and DrivingTracker's lazy, need the same treatment, and every remaining caller of a() should be checked. A test should confirm that the callback fires exactly once when the threshold is crossed and that pending resets afterward.